When a JSON response holds several results, the affected-row count read for one result is reported again each time the parser returns to a result element. Later results then look as if they carry an earlier result's count. Each result's count should be reported once only.

In the JSON parser's state handling, when the next state is STATE_RESULTS_ARRAY_RESULT_ELEMENT and affectedRows is not null or empty, it calls callback.onAffectedRows with rowCount and affectedRows. The field is never reset, so after one result sets it, every later return to that state reports the same value again. The existing comment already says as much. The simplest fix is to null affectedRows right after the callback fires, so it acts as a consumed one-shot value. Guarding elsewhere would need extra state for no gain. The isNullOrEmpty check already treats null as "nothing to report", so clearing it needs no other change.

On the receiving side, StreamingResultSet.setUpdateCount should take the result index and the affectedRows text, and parse the count from that text, falling back to -1. Its parameter names are probably misleading today, so I'll rename them to match.

A test should parse two results where only the first has affectedRows. It should expect one "affected0 3" event followed by the second result's row, with no repeated count.